Request timers added through the API never start on new requests. A timer's start criteria should be evaluated against the request's own fields, and it should be picked up for the request module, so that a newly raised request matching the criteria starts the timer.

Today RequestTimerHandler passes its entity up to TimerHandler. A timer created over the API probably never gets a module set on its TimerAction row, so the timer dispatcher, which picks timers by module, never finds it for requests. The fix is for TimerHandler to set MODULEID from the entity the timer refers to when it builds the DataObject. For that to work, each subclass has to say which entity its timer belongs to. A request timer's criteria are over request fields such as subject, so the handler overrides getRefferedEntity to return the "request" entity whatever bean comes in. Deriving it from the bean instead would tie the module to incidental input.

The odd spelling of getRefferedEntity has to stay, since it must match the base method. Tests should pin down that an added timer with no criteria starts on a new request. They should also check that criteria over subject start the timer when they hold, and that editing the criteria with a PUT still succeeds.